The library fragments (artists, albums, songs, audio and video folders, video list) load media on a background thread and then post UI updates. They check getActivity() once, then call it again for each post. If the user leaves the screen mid-scan, one of those later calls can return null and the app crashes. Posting must keep working with the activity that passed the check.

In ArtistFragment the background runnable fetches the list with MediaQuery.getArtists(context) and checks getActivity() != null. After that it calls getActivity().runOnUiThread up to three more times: for the adapter and tab update, for the layout manager, and for either the empty view or the list. Each of those calls reads the fragment's host again on a worker thread. The fragment can detach between the check and a later post, so any of those reads may return null and throw a NullPointerException. The same check-then-reread pattern appears in AlbumFragment, SongAudioFragment, FolderAudioFragment, FolderVideoFragment and VideoListFragment, so they all need the same fix.

I'll read getActivity() once into a final local FragmentActivity named host, check that, and post every runnable through host. This keeps the existing posting order, which the comments depend on: the adapter is bound before the visibility switch. A local is simpler than adding a try/catch or a null check before every post. I'm not handling runnables that run after detach; that behaviour stays as it is. A test should detach the fragment partway through loading and check that nothing throws, and separately check that an empty list still ends on the empty view.